The brand list adapter crashes when a brand's manufacturer name is an empty string. Both the section header lookup and the position-for-letter lookup fail on it. An empty name should be tolerated: it should be treated as having no section letter instead of throwing, so the list still renders.

In BrandAdapter, getSectionChar takes the first character of getChangShangName(). The loop that finds a position for a given section letter also upper-cases the name and takes its first character. Calling charAt(0) on an empty string throws, and the Javadoc even says the method "throws on an empty manufacturer name". One brand with a blank name therefore breaks pinned-section rendering and index lookup for the whole list.

I'll guard both spots the same way: read the name once, and if it is empty use 0 as the section char, otherwise use the first character as before. I'll update the doc comment to say it returns 0. Filtering such brands out of `brands` would also avoid the crash, but it would hide entries, and the fix would leave this class. A null name is a separate case and would still throw. I don't know whether the bean can return null, so that still needs a look. Callers that compare section chars will now see 0 for these entries. That probably just groups them together, and no query letter should match 0. Tests should cover an empty-name brand: getSectionChar returns 0, and the letter lookup skips it and still finds later matches.